The banner ad manager registers a global layout callback on its container each time a banner is attached, and it never unregisters that callback. When the manager is destroyed or re-attached to another layout, the old callback stays registered. It keeps the manager alive from the old view tree and can still fire and trigger ad loading after the banner is gone. Destroying or re-attaching a banner should leave no callback behind on any previous container.

Right now `attachTo` adds the banner view to the given `FrameLayout` and registers an anonymous lambda through `viewTreeObserver?.addOnGlobalLayoutListener { loadAdIfNeeded() }`. Nothing holds a reference to that lambda, so it can never be removed. `destroy()` destroys and nulls `adView`, clears the container's children and resets `requested`. The listener survives all of that. If a new `adView` is later attached, the stale listener calls `loadAdIfNeeded` on the next layout pass and can issue a request on the old tree's schedule. Repeated attaches pile up one listener per call. The tree also keeps a reference to this manager, and through it to whatever the manager holds, probably the activity.

My fix is to keep the listener in a field, `layoutListener`, created as an explicit `ViewTreeObserver.OnGlobalLayoutListener` so it can be passed to `removeOnGlobalLayoutListener`. A small helper removes it from `container?.viewTreeObserver` and clears the field. `destroy()` calls the helper before it clears the container's views. `attachTo` calls it before it reassigns `container`, so the removal hits the old container's observer rather than the new one. That ordering matters.

There are edge cases. When no listener was ever added, for example because the unit id was empty, the helper does nothing. The removal uses the container's current observer, which should be fine if the view is still attached. No other file needs to change. A test should attach twice and then destroy, and check that no listener stays on either container and that a later layout pass does not call `loadAd`.